The UI journey tests that run against the local backend server do not behave like a real user. Each test class repeats the same setup: start the backend, then point the app's server settings at it. Taps call performClick directly, so a button that is hidden or disabled still "works". List rows are built fresh from the adapter rather than taken from what the list actually shows. Toast checks can also miss a toast that appears before waiting begins. I want these tests to tap only what a user could tap, read real on-screen rows, and catch every toast, with shared setup and teardown.

Today the volunteer test's setUp builds a BackendServer on port 0 from the default seed and sets several SysConfig fields by hand: isZY, isPelraraData, pelraraURL, the server URL under /city180, and the city code "180". MyCaseTest, InfoPersonalAccountTest and SurveyVoteTest repeat the same block word for word. Each tearDown calls server.stop(). I want one shared helper in the publicinspect test package that starts the backend and applies that configuration, with a matching stop. Then every suite points at the server the same way, and a later change to the routing happens in one place.

The bigger issue is how the tests interact with views. performClick fires the listener no matter whether the view is visible, enabled or attached to a window. So a screen that hides or disables its "join", "like" or "send" button would still pass. The list tests have a related gap. They call rows.getAdapter().getView(0, null, rows), which inflates a detached copy of the row instead of the row the ListView has laid out. That copy may never have been shown to anyone. I plan to add a tap helper that refuses views a user couldn't reach and then clicks. I also plan a shownRow helper that lays the list out and returns the child that is actually displayed at that position. Both helpers live in the shared test class so all suites use them the same way.

The toast handling has a race. waitForToast currently calls ShadowToast.reset() first and only then polls for the latest toast. The click that produces the toast has already happened by that point. If the response arrives and the toast is shown before waitForToast starts, the reset erases it, and the wait fails or times out. The fix is to reset right before each tap that is expected to produce a toast, and to drop the reset from waitForToast. That applies to the join, like and comment-send taps here, and to the send-code and register taps in the account test. The toComment and contact_im taps don't wait for a toast, so they only need the new tap. In the account test, the completeButton check reads getTextOfLatestToast synchronously, right after a reset-free tap. I need to confirm that the toast it reads is the fresh "验证码不正确！" one and not something left over from earlier.

I considered keeping performClick and adding visibility asserts at each call site. That is noisier and easy to forget on the next test. A single tap helper makes the stricter behaviour the default. I also considered keeping getView and attaching its result to a parent, but that still isn't the row the list created, so shownRow is the honest choice. In MyCaseTest, the row(list, content) lookup should switch to shownRow as well. SurveyVoteTest still builds its first row with adapter.getView(0, null, null), and I should decide whether that one moves too.

There are edge cases. shownRow only works for positions the ListView has actually laid out, so the helper must lay the list out first and fail clearly if the index is beyond the visible children. Moving setup into the helper may leave the File and SysConfig imports unused in these test classes, and I need to check that. The remaining suites that share this setup pattern need the same treatment.

Afterwards the assertions should stay exactly as they are: "报名成功！", "已报名", "点赞成功！", the like count "1", "反馈发送成功", and the stored activity data. The difference is that they now hold only when reached through visible, enabled views and real list rows. A useful extra check would be a small test showing that tap rejects a hidden view, so the stricter behaviour stays in place.